When a shipping-address request fails with an exception that is not a network I/O error, nothing tells the caller. This covers the three address-loading calls and deleting an address. No success, failure or error callback fires, so the screen can sit on a spinner forever. Other API groups, such as user, cards, medicines and geocoding, have the same gap. Any thrown error on these requests should reach the contract's onError so the UI always leaves its loading state and can tell the user something went wrong.

Today every subscribe in ShippingAddressesAPIs passes an error handler that calls the contract's onError only when the throwable is an IOException. A response-level failure is already routed to onFailureGetShippingAddresses or onFailureDestroyShippingAddress through BrigitteApi.getErrorMessages. Any other throwable is silently swallowed. That could be a parsing error, a runtime exception in the success branch, or an HTTP exception surfaced as an error. The Javadoc on destroyShippingAddress even documents this: only IOException reaches onError, and the rest give no callback. The contract is left hanging.

I could add an else branch with a separate callback for non-I/O errors, but the contracts only offer onError for this case. Adding a method would ripple through every implementer. Since every failure path should end in some callback, the simplest correct rule is that any throwable calls onError. That collapses each handler to a one-line lambda and leaves the java.io.IOException import unused, so it goes. I also trim the destroy Javadoc so it no longer describes the old filtering. The success and failure branches stay as they are. One edge case: an exception thrown inside the onNext lambda itself probably now lands in onError too. That seems acceptable, though an implementation might then see onError after a partial success handling.

The same pattern appears in UserAPIs, CardsAPIs, MedicinesAPIs and GeoMapsAPI, so I apply the same change there for consistency. The remaining API classes still need a check for the same instanceof filter. A test should emit a non-IOException error, such as a RuntimeException, from a mocked observable and assert onError is called exactly once. It should also check that an IOException still calls it.